In the search screen's view model, two things misbehave. First, a search started before the offer categories have finished loading returns silently and never updates the view state, so the screen can stay in whatever state it was in. Second, the shared list of registered view holders is touched from several places, including the visibility-check loop, without any coordination. That risks concurrent-modification crashes or lost registrations. Searches should always leave a defined state, and the holder bookkeeping should be consistent.

When `currentItems` is empty, the search coroutine exits early. It never touches `viewState`, so the UI gets no signal at all. I want that early exit to set `SearchViewState.Loading(false)`, so the state is explicit even though there is nothing to search yet. I'm assuming `Loading(false)` means "not currently loading". That reading is worth checking against how the view renders it. Dispatching on `Dispatchers.Main` stays as it is.

`viewHolders` is a plain mutable collection. `addViewHolder` does a contains-then-add, and the stop path copies the list and then clears it. The visibility loop inside the `do` block iterates it directly with `forEach` while other calls may be mutating it. The loop probably runs off the main thread, so I'll guard every access with `synchronized(viewHolders)`. I prefer that to switching to a concurrent collection, because check-then-add and snapshot-then-clear each have to be atomic as a pair. In the loop I'll take a snapshot under the lock and iterate it outside, so per-holder work never runs while holding the lock. Tests should cover: a search before categories load sets `Loading(false)`; duplicate pairs are still stored once; the returned snapshot is unaffected by later adds; adding a holder while the loop runs does not throw.